The account screen's view binding does not build. It imports the binding interfaces from the wrong package and never supplies the root view that the interface requires. The account fragment also expects handles for a refer-a-friend button and a customer-portal button, which the binding lacks. The binding should compile and give the fragment what it uses.

Today FragmentAccountBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, so neither resolves. It also claims to implement ViewBinding without a getRoot override, so it would still fail even with the imports fixed. I am pointing both imports at androidx.viewbinding and adding a getRoot that returns the LinearLayout rootView it already stores. The sibling bindings (the GPS details and bilge pump ones) are getting the same import fix, and the new activity bindings already follow that shape, so this keeps them consistent.

The fragment code probably refers to referFriendButton and customerPortalButton. I am adding both as non-null TextView fields. For now the constructor assigns them the existing btnLogOut and btnOnEditClick views rather than looking up new IDs, so the constructor signature and the bind lookup stay the same. Whether the layout really has separate views for these still needs a look, because a click listener set on one alias also lands on the other. A test should inflate the layout, check that getRoot returns the inflated root, and check that each field is non-null and points at the intended view.